Activity transitions throughout the shop screens are passed as bare integers like 1, 3, 5 and 6. Nobody can tell which slide direction a number means without looking it up, so mistakes are easy. Every call site should name the animation it wants, so the intent is readable and checked.

Right now ShopBarcodeScanningActivity finishes with finishActivityWithAnimation(5). It opens ProductDetailsActivity with createActivityBundle(this, 3) and SearchActivity with createActivityBundle(this, 1). The same magic numbers show up in SearchActivity, FavoritesActivity, OffersActivity, BasketActivity and ProductDetailsActivity. From how they are paired, 1 is probably entry from the bottom, 3 entry from the right, 5 exit to the bottom and 6 exit to the right. I'll replace each literal with a named constant on TransitionAnimation: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. Those are plain Int constants, not an enum. Keeping them Int means the existing signatures stay as they are, and so do FavoritesActivity's intent extra read through getIntExtra and its Int default parameter.

The values must map exactly to the old numbers, or the animations shift silently. The FavoritesActivity exit rule also has to keep its behaviour: OUT_BOTTOM when it was entered with IN_FROM_BOTTOM, otherwise OUT_RIGHT. Its comments need rewording to the new names. A test should assert that each constant equals its former integer, and that the Favorites exit choice is unchanged. Other callers elsewhere in the project still need a look for leftover literals.